The resource DTO loaders pass a bare number, 13, as the precision argument every time they read a date or time column through DBManager.getDateTime. Nothing in the call says what 13 means, which makes the row-mapping code hard to read and easy to get wrong when someone copies it. I want these reads to state the intended precision by name, the framework's year-to-day DateTime constant, in this identifier mapper and its sibling mappers. The values read back should stay the same.

In DBPrpDidentifierBase the result set is mapped field by field in two places. The positional mapper reads CreateTime and UpdateTime from columns 21 and 23. The named-column mapper reads the "CreateTime" and "UpdateTime" columns. Every one of these calls hands dbManager.getDateTime the literal 13 as its precision argument. That number carries no meaning on its own. A reader has to know the DateTime field codes to see that the intent is to keep the value only down to the day.

The precision codes are defined in com.sylarix.sysframework.common.datatype.DateTime, and YEAR_TO_DAY is the name that matches this intent. I'll import DateTime and replace each 13 with DateTime.YEAR_TO_DAY. This only helps if YEAR_TO_DAY really equals 13, so I still need to check that in DateTime before relying on it. If it differs, this turns into a behaviour change, and I'd have to think again about which precision these columns should use. I won't add a local constant in this class. That would just bring back a private alias for something the framework already names. The column indexes and names stay exactly as they are.

The same literal appears in the other dtofactory domain mappers, for example PrpDkindClause, PrpDkindRelate, PrpDliab and PrpDlimit. I'll apply the same substitution there so the pattern is consistent and doesn't get copied back in. A test should load a row whose timestamp has a time-of-day part and assert that CreateTime and UpdateTime come back exactly as they did before, with the same truncation.